The same buffered stream-copy loop is written out by hand in DownloadTask, UnzipTask and FileHandler's file copy, and the versions already differ in their end-of-stream test. Copying should behave the same everywhere, with the byte count the tasks need for their totals.

Today DownloadTask runs its own loop over an 8192-byte buffer, writing each chunk and adding n to total until read returns -1. UnzipTask does the same per zip entry. FileHandler's file copy has a third loop, but it stops when read returns a value that is not greater than 0, unlike the other two. A zero-length read would end that copy early. I want one static copy(InputStream, OutputStream) in FileHandler that loops until read returns -1 and returns the byte count as a long. FileHandler is the natural home since it already does file copying. Both tasks import it and add its result to total. The file-copy path also calls it and ignores the count.

The helper must not close either stream. DownloadTask keeps closing out and in in its finally block, and I document that closing is the caller's job. One difference stays: total now grows once per stream instead of per chunk. A mid-copy IOException propagates as before, but the bytes already copied no longer reach total. That probably matters only if total is read after a failure, and that still needs a look. A test should check that copy returns the exact length for empty, sub-buffer and multi-buffer inputs, that the output matches byte for byte, and that neither stream is closed afterward.